Several operation classes, including the categorized event types query, build their response and variable adapters through calls like `Adapters.c`, `Adapters.b` and `Adapters.d`. From the call site it is unclear what these single-letter members do, which makes the adapter wiring hard to review. It is also inconsistent with other operations that already use named forms. The code should instead use the library's ordinary, self-describing adapter helpers, so a reader can see at a glance that a value is an object, nullable, or optional. Behaviour must not change: the same JSON is read and written.

Today `adapter()` in the categorized event types query returns `Adapters.c(GetCategorizedEventTypesQuery_ResponseAdapter.Data, false)`. `serializeVariables` writes `entranceFilter` and `nonEntranceFilter` only when each is `Optional.Present`. For each present filter it writes the name, then serializes through `Adapters.d(Adapters.b(Adapters.c(EventTypeFilterInput_InputAdapter, false)))`. The query text, the id variable and the root field stay as they are. Only the way the adapters are built is the problem.

The single-letter names are unclear, so the nesting can't be checked by eye. From the shape and the arguments, I read `c` as wrapping an object adapter with a buffering flag of false. I read `b` as making it nullable and `d` as lifting it into an `Optional` adapter. `FollowUserMutation` points the same way: it already calls `Adapters.obj(..., false)` in the same slot where the others call `Adapters.c(..., false)`. Before relying on that reading, I still need to confirm the mapping against the library itself. If `b` and `d` turn out to mean something else, the rewrite would silently change the serialized output.

I'll use the extension forms `obj(false)`, `nullable()` and `present()` rather than the qualified `Adapters.obj` style. They chain left to right in the same order the data is wrapped: object, then nullable, then optional. That reads naturally, and they are the library's normal public spelling. For the same reason, the `Adapters.StringAdapter` reference in `FollowUserMutation` becomes the top-level `StringAdapter`. Keeping the order exact matters. The innermost wrapper must be `obj(false)` and the outermost `present()`, because the value being passed is the whole `Optional<EventTypeFilterInput?>`. The false buffering flag is kept wherever it was passed.

A few edge cases have to survive the rewrite. When a filter is `Optional.Absent`, the `is Optional.Present` guard still skips both the name and the value, so an id-only query sends no filter keys. When a filter is present but holds null, the nullable layer has to write a JSON null rather than failing or dropping the key. The response side should parse identically, since only the construction of the `Data` adapter changes.

Beyond this file, every operation using `Adapters.c` for its response adapter needs the same treatment. That covers `GetActiveDraftQuery`, `GetViewerCommunicationPreferencesQuery`, `GetUserIdQuery`, `GetEventTypeQuery`, `GetUserPayoutMethodQuery` and `GetExchangeableCurrenciesQuery`, and probably more files in the project. Each one drops the `Adapters` import and imports `obj`, plus `nullable`, `present` or `StringAdapter` where used. A project-wide search for `Adapters.` should show whether anything is left. A leftover unused import would only warn, but a missing extension import won't compile.

Tests should pin down the serialized variables for three cases. With only an id, neither filter key is present. With a filter present, it is written as an object under the right name. With a filter present but null, the key is written with a null value. A response-parsing test should feed a small JSON payload through `adapter()` and check the resulting `Data`, to show the response side is unchanged. One similar parse check on a simple query like `GetUserIdQuery` would cover the other files.